The names in the penalty game's animation code and tests misdescribe what things are, and that makes the code hard to follow. The frame sequence's per-entry extras are called an "effect id" and "effect value", but they are really the x and y of the ball that the keeper is holding. The ball's flight animation is called "shooter", and the kicker's shake animation is called a "power meter". The names in the tests and in the game class should say what these things actually are: ball position, ball flight, and kicker. Behaviour must not change.

FrameSequence stores six ints per entry: x, y, spriteIndex, frameIndex and two trailing values. The code calls those last two effectId and effectValue. findEffect looks for the first entry whose fifth value is non-zero and copies that value and the sixth into a two-element array. For sequence 3 it returns frame 1 with 47 and 4. After a sequence finishes, the getters read the last entry, which gives -128 and -128. In Penalty, the array that findEffect fills is passed to the ball animation's launch as the end point of the flight, right after the kick point (45,56). So these two numbers are a ball position, the catch point in the cover animation, and not an effect at all. "Effect" tells a reader nothing about how the values are used.

The same mismatch runs through the other names. The BounceAnimation moves sprite 0, the ball, so calling the instance "shooter" is wrong. The ShakeAnimation drives sprites 7 and 8, which are the kicker, yet Penalty calls it powerMeter and the test calls its sprite "meter". The Penalty fields around the launch call are also unclear. keeperPos is really where the ball ends up. targetX and targetY are actually the speed and wobble arguments to launch. targetIndex, speed and offset are the sequence, speed and delay passed to keeper.start. scoreSoundPlayed is reset at the same moment the kick starts. Finally, ShakeAnimation keeps its sprite ids in a field named frameIds, which is easy to confuse with frame indices.

The problem is only in the names, so I rename and do nothing more. I considered adding a small position type in place of the int pair, since the structure of the code points that way. I decided against it: findBall filling an int[2] matches how launch takes separate ints, and it avoids allocating objects in a MIDlet. The getters become getBallX and getBallY, and findEffect becomes findBall. I update the comments about the entry layout to match, including the worked examples (index 16 gives ball x 21, index 17 gives ball y 5), and the note that the frame stays on the last entry so the ball getters still read it. I also fix the Penalty field comment that explains how findBall fills the target when the guess matches and how exitState falls back to the kicked column otherwise. I still need to check the rest of Penalty for every use of the renamed fields, for example in exitState and the paint and update paths, so that nothing still refers to the old names.

One edge case needs care. findBall treats a ball x of zero as "no ball", so a catch point at x = 0 could never be found. I leave that test exactly as it is, because this is a rename and not a change in behaviour. The same goes for the bounds check that returns -1 when the sequence index is past the table, and for the loop, which I don't touch.

The tests in PenaltyRulesTest need to use the new names. For the keeper, the test should pin down that findBall on sequence 3 returns 1 with {47, 4}, that findBall on sequence 9 returns -1, that the sequence takes 21 * 4 updates, and that getBallX and getBallY both read -128 after finishing. For the shake, I rename the meter variable to kicker and keep the same checks: 21 + 21 + 11 updates until it vibrates, x 27 and frame 3 at that point, and the final 31/36/0 state. For the ball flight, I rename shooter to flight and keep the checks on distance 42, on the flight ending near (75,26), and on a bounce followed by rest.

Because every number the tests assert stays the same, passing tests show that the rename did not change what the code does.